The composite designer needs to reach its host, the main window. It has to find out which project is open, whether its menus and template archives are enabled, and where the user's templates live. Today the main window shows none of this, so the composite editor and the templates tab cannot tell which project a new composite belongs to or where to list templates from. The main window should keep this state current as projects open and close, so that composites can be created from templates inside the open project.

The main window holds its open project in the private currentProject field. That field is set when a project is opened and cleared in closeCurrent, which also releases the lock and asks ProjectManager to close the project. Nothing else can see it except through getCurrentProject. The composite classes (AlbumModel, TemplatePanelBase, Album) work in terms of a "session": AlbumModel calls getSession() before creating a composite and refuses with a "No Project" message when it is null. They also need a shared source of templates rooted at AppSettings.getTemplatesFolder().

I'll add a public getSession() that returns currentProject, and a lazily built TemplateSource behind a synchronized getter so that only one instance is ever created. I'll also keep a static session field, plus the static switchMenus and cstTemplates flags for the designer's menu and template-archive edition. Code that holds no ImageMain reference can read these statics, much like the existing useRegistrationSite and showTmp statics. The static session has to follow currentProject exactly. So I assign it right after currentProject = project in the open path, and null it in closeCurrent next to currentProject = null. I null it before the lock is released, so a composite class never sees a project that is being torn down. If the open path goes through closeCurrent first, the static is briefly null and is then set again, which is fine.

Another option is to pass the project into every composite class. But the templates tab and the model are built before a project may exist, so a lookup against the host suits them better. A test should check that after opening a project, both getSession() and ImageMain.session return it, and after closing, both are null. It should also check that getTemplateSource() returns the same instance on repeated calls.